The recording settings getters in RecordConfigKt reach the shared preferences store through a member named `instance`, which the store does not appear to expose under that name, so the audio source, sample rate, channel and encoding lookups break the build. They should read the saved settings again.

Right now getAudioSource, getSampleRate, getChannel and getAudioEncoding each call getInt on PrefsStore.instance, with the defaults 0, 1, 0 and 0. The comment above them says these pick the first entry, and that sampleRate's default of 1 picks 44100. The singleton in PrefsStore is probably exposed as the Kotlin-style static field INSTANCE, the usual name for a Kotlin object seen from Java. That would explain why the `instance` reference no longer resolves. I still need to check the PrefsStore declaration to confirm this.

The smallest fix is to point all four getters at PrefsStore.INSTANCE and keep the keys and defaults exactly as they are. I could add an `instance` alias inside PrefsStore instead, but that adds a second name for the same object. Changing only this call site is cleaner. I should search the rest of the project for other uses of PrefsStore.instance. A useful test checks that each getter returns the documented default when nothing is stored, and returns the stored value after it is written.